When a backup file is imported and reading it fails partway, for example with an I/O error during read, the input stream and reader are never closed. Repeated failed imports leak file handles. The streams should always be released, whether the read succeeds or fails, and errors should still be reported the same way as today.

Right now the backup import in BackupImporter opens an InputStream from the content resolver for fileUri and wraps it in a UTF-8 InputStreamReader. It reads in 4096-char chunks into a StringBuilder, then calls reader.close() and inputStream.close() by hand. Those close calls only run on the success path. If read throws, control jumps to the outer catch (Exception e), which prints the stack trace, and both objects stay open until garbage collection. With a content provider behind the stream, that can hold a descriptor or provider connection.

I'll use try-with-resources for both instead of adding a finally block with null checks. openInputStream can return null, and try-with-resources accepts a null resource and simply skips closing it, so the existing null check can stay inside. Closing the reader also closes the stream, and closing twice is harmless. The outer catch and the "json stays null" behaviour don't change. A test should make the stream throw mid-read and then check that close is called and json ends up null.